The F&V trader sale adapter refers to its libraries through short, unclear names for the RecyclerView base class and view holder, the JSON serializer, the HTTP call and callback types, the response body and the image loader. It does not read as ordinary library code, and it should build against the libraries' public API. I want the adapter written against those readable, public names so it compiles and a maintainer can follow it. Its behaviour must stay the same: the encrypted details request, the details dialog, the image loading and the row binding. The sibling F&V adapters need the same treatment.

Today the adapter extends `RecyclerView.g_2<RecyclerView.d0>`, and its nested `ViewHolder` extends `RecyclerView.d0`. When a row asks for details, the adapter builds the request, serialises it with `new e_2().r(...)` and encrypts it with RNCryptor. It turns the ciphertext into a `String` and gets the service through `ServiceCall.getClient().d(ApiService.class)`. It then fires `getFnVResponseList` with `call.M(new d_2<h0>() {...})`. On response it decrypts `response.a().M()`, parses it with `gson.i(..., FandVResponseData.class)` and shows the dialog when `isStatus()` is true. The row image is loaded with `c_2.t(mContext).r(url).m(alImg)`. These names are unclear, and nothing in them tells a reader that these are Gson, Retrofit, OkHttp, Glide and RecyclerView.

From how each call is used, the mapping is clear enough. `e_2` is `Gson`, with `r` as `toJson` and `i` as `fromJson`. `d` on the client is Retrofit's `create`. `b<h0>`, `d_2<h0>` and `l_2<h0>` are `Call<ResponseBody>`, `Callback<ResponseBody>` and `Response<ResponseBody>`, and `M` on the call is `enqueue`. On the response, `a()` is `body()`, and `M()` on the body is `string()`. `c_2.t/r/m` is `Glide.with/load/into`. `g_2` and `d0` are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The imports change to match: `com.google.gson.Gson`, `okhttp3.ResponseBody`, `retrofit2.Call/Callback/Response` and `com.bumptech.glide.Glide`.

I keep this a straight one-for-one rename and leave the structure alone. The code suggests bigger moves, such as a typed Retrofit converter in place of the raw `ResponseBody` string, or a shared helper for the encrypt-and-send sequence that several adapters repeat. Either one would mix a behaviour change into what should be a pure readability and build fix. With a one-for-one rename, each call site can be checked by eye.

Some edge cases need care so they do not drift. A null body, a failed decryption or unparsable JSON still falls into the existing catch, which dismisses the progress bar with no message. `onFailure` still only dismisses the progress bar. The ciphertext is still turned into text with `new String(ciphertext)`. The auth header is still the token type and token joined by a space. A missing setting still becomes the text "null", because the default is null and the parts are joined as strings. The image condition and the camera-icon fallback stay as they are. These behaviours are worth their own look later, but not inside this rename. There is also a naming point. The nested class is called `ViewHolder`, so `onBindViewHolder` and `onCreateViewHolder` must name `RecyclerView.ViewHolder` in full. Otherwise their signatures would not override the base adapter methods.

The same rename is needed in the sibling adapters, including `FandVTraderSaleExporterAdapter`, `FandVSaleAdapter` and `ExportFandVDemandAdapter`. A couple of those import a RecyclerView widget class named `c_2`, which is used as `DefaultItemAnimator`. Other adapters and activities probably need the same pass. I will search the project for the leftover short names instead of assuming the list is complete. I also need to confirm that the build file declares Gson, Retrofit, OkHttp and Glide, so the new imports resolve.

The first check is that the project compiles with no short names left. Beyond that, a test should fix the details flow. A stubbed `Call<ResponseBody>` that returns an encrypted body with status true should open the details dialog. A failure or a null body should only dismiss the progress bar. A binding test should check that a non-empty image value goes through `Glide.with(...).load(...).into(...)`, and that an empty one sets the camera background. The test should also check that `onCreateViewHolder` returns the nested `ViewHolder`, so the cast in `onBindViewHolder` holds.